History queries go wrong in two boundary cases. When the remaining range is exactly one step longer than the maximum query size, one section covers more records than the allowed step. When only two history rows exist locally, a gap between them is never found, so missing records are never fetched. Sections should never exceed the step, and gaps should be detected whenever two rows exist.

In both places where a range is split into sections, startIndex is mCurIndex. The end is clamped to mCurIndex + maxNum - 1 only when maxIndex is strictly greater than mCurIndex + maxNum. If maxIndex equals mCurIndex + maxNum, the else branch sets endIndex to maxIndex, and the section holds maxNum + 1 records, one more than the step. Changing the comparison to >= clamps that case as well. Every larger maxIndex already clamped the same way, and a smaller one already used maxIndex, so only the equal case moves. The record at maxIndex should then land in the next section, which probably depends on how mCurIndex advances; I still need to check that. The same fix applies to both split sites.

Gap detection requires more than two rows, but the walk from index = size - 1 down while index > 0 compares each row with its neighbour, so two rows already make one comparable pair. I'm lowering the threshold to more than one, since a single row has no neighbour. Tests should check that maxIndex == mCurIndex + maxNum gives no section longer than maxNum, and that two non-adjacent rows produce a gap section.